Starting a conference call from a group's call item does not reliably give a usable room. Configuring the room's "whois" setting passes a list where the form expects a single value, so room setup can fail. The group call should create and configure a conference room that lists the invited members in its description.

In ConferenceCallInfo, room setup fills in the room's configuration form. It sets the room name, then sets muc#roomconfig_whois to Collections.singletonList("anyone"), then sets the description from describe(descriptionMembers), and finally calls sendConfigurationForm. The whois field is a list-single field, which takes exactly one value. Handing setAnswer a collection is probably treated as a multi-value answer and rejected for that field type. The surrounding catch of Exception then hides the failure, so the room is left unconfigured. Its description never lists the members who were invited.

The fix is to pass the plain string "anyone". Once that is done, Collections has no other use in the file, so its import goes. A test should start a call from the group screen and check three things: the room is joined on the conference domain, the conference screen opens, and the room info description contains each member's jid. For the call to get that far, the conference manager probably also needs the connection after login, and the test application has to create each service only once.